The Pangle (CSJ) express banner loader is left out of the shared bidding flow the other CSJ loaders use. It keeps its own base class and its own bid field. It should take part in server-to-server bidding the same way as splash, feed and full-screen video, so its bid handling stays consistent with theirs.

ExpressBannerAd currently extends ErrorHandler, and it passes bidPrice to builder.withBid when that field is non-empty. The other CSJ loaders (SplashAdWorker, ToutiaoFeedAd, TtFullScreenVideoSource) each pass a differently named field: biddingAdm, bidId, biddingToken. Each of them is being moved to a single bidToken on BiddingAdLoader. That base class is gaining the S2S flow (token request, onBidSuccess, handleLoadFail, win and loss notices). The banner needs the same parent to share it. Passing a field called "price" into withBid also looks wrong, since that call expects the bid markup or token, not a price.

I'll switch the superclass to BiddingAdLoader and read bidToken in the withBid guard, keeping the isEmpty check and applyBiddingParams as they are. ErrorHandler-typed helpers like VolleyErrorHandler2 and StringResponseListener2 now take BiddingAdLoader. FullScreenVideoAdapter moves over too. I still need to check that the banner satisfies the abstract methods onBidStarted, onWinBidding and onLossBidding and doesn't rely on members of ErrorHandler that BiddingAdLoader lacks. A test should confirm that a non-empty bidToken reaches the AdSlot and an empty one leaves withBid uncalled.